The ad test tool creates every network's adapter config with an empty app id and app key, even when the mediation settings already hold those values for that network. Each entry should carry the network's configured app id and key when they exist, and empty strings otherwise.

Right now `add` builds each test-suite `AdnConfig` with empty strings for app id and app key. It sets only the adapter class path (`ADAPTER_PACKAGE + adapterClass`) and "1", then fills in the name, display name and icon. Because of this the tool never reflects credentials the mediation layer already knows. I'll look up the network's settings through `AdnConfigManager.getInstance().getAdnConfig(name)` and read `getAppId()` and `getAppKey()` from the result.

A network may have no settings at all, and I'm assuming the lookup probably returns null in that case. So I'll guard each value and fall back to "" to keep today's behaviour. Two classes are named `AdnConfig`, so the mediation model needs its fully qualified name. I'm not renaming the local import.

A test should cover two cases. With settings present for a network, its entry carries that app id and key. With no settings, both fields stay empty and the adapter class, name, version and icon are unchanged.